The shop query handler still uses an unclear JSON type (`org.json.b`) and its one-letter accessor `r`. Its `onInvoke` signature no longer matches the bridge's `BaseHandler`, which takes a `JSONObject`. It should use the standard `org.json.JSONObject` so that `app.fpshop.query` calls from the page keep reaching it.

Right now `ShopQueryHandler.onInvoke` takes a parameter of type `b` from `org.json`. It reads `method` and `key` through `params.r(...)`. The dispatch test overrides `onInvoke(String, JSONObject, JsMessage)` and the other handlers take `JSONObject` as well, so this signature probably no longer overrides anything, and the handler would never see `app.fpshop.query`. I am switching the import and the parameter to `JSONObject` and reading the fields with `optString`. I use `optString` rather than `getString` because a missing `key` should not throw; the `key` only needs to be echoed back to the page. The nested `switch` on `method_` stays as it is.

`optString` returns an empty string for an absent field. So a missing `method` probably falls through the inner switch instead of hitting the null case the comment warns about. That comment needs a look.

`ShopPayHandler` and `NotifyMsgWebActivity` need the same rename. A test should pin down that bridge calls reach the handlers in order until one claims the call.